The view-binding classes for the fragments, including the language settings screen, do not line up with the rest of the project. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding types and the regular `R.id` constants, so the bindings compile and resolve views the same way across all layouts.

FragmentLanguageSettingsBinding implements ViewBinding and looks up its children (chinese, english, la, thai, titleBar) through ViewBindings.findChildViewById. The lookups run inside a labelled `missingId` block that breaks out on the first null, leaving `id` set to that view's id. The types come from a package named only `viewbinding`, and the ids come from `R.ViewIds`. The sibling bindings I'm fixing use other odd sources: `f1.ViewBinding`, `f1.b_2` and `c_2`, and `R.ViewIds` imported directly. It's unclear where these come from. They should be `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids from `R.id`.

I'm only changing the two imports and the five id references in this file. The lookup order, the break-out logic and the field types stay as they are. I'm not adding an alias class or shim to keep `R.ViewIds` working. That would hide the mismatch, and pointing straight at `R.id` matches the other bindings. The same fix is needed in every binding file in this set. I still need to check that no caller imports `R.ViewIds` or the old packages, and that the androidx viewbinding dependency is on the module's classpath. A bind test should inflate the layout and confirm that all five views resolve. Removing one view, such as `la`, should make bind fail and report that view's id.